When the device is offline, the network error toast shows a raw placeholder such as "error_network_unavailable_format:alice" instead of a readable, localized message. Users should see the proper translated network-unavailable text, with the current username filled in when someone is signed in.

In ErrorHandler's offline branch, the toast is built from the literal string "error_network_unavailable_format:%s". That is the resource key name, not its text, so users see the key followed by a colon and the username, or an empty name when nobody is logged in. The throttling stays as it is: a toast appears only when more than one second has passed since the previous offline error, and lastErrorToastTime still updates on every offline error.

The fix is to look up the format through context.getString(R.string.error_network_unavailable_format), which needs the R import, and pass that to String.format with the same username argument. The string resource probably exists already, but I still need to check that it is defined, and that it has exactly one %s placeholder in every locale so the format call cannot fail. A test should go offline, trigger the error, and assert the toast text equals the resolved resource formatted with the signed-in username, and with an empty string when signed out.